The test harness can drive the main menu but cannot yet take a game into Story mode and on into actual play. Story tests need to reach the world map from the main menu, with or without the first-time difficulty prompt. They also need to get from a level that is loading to live gameplay, the way a player does: declining the tutorial offer and dismissing the intro, briefing and tip cards.

GameHost already has choose, tap, waitFor and waitScreen, plus field readers such as i("GameState", ...) and screen(). Tests can navigate menus one step at a time, but every Story test would otherwise repeat the same sequence. The first Story entry shows the difficulty screen (10) and later entries go straight to the map (11). So the helper for reaching the map chooses item 0, waits up to 3 seconds for either screen, confirms the default with FIRE only if 10 appears, and then waits for 11.

Getting into play is harder because the intro cards are timed. I poll until GameCanvas.gameState is 2 and GameState.gameState is 4, with a 60-second deadline whose failure message includes the current screen. While the canvas is in state 2 and GameState is in state 2, I answer No (choose(1)) when screen 17 shows a Widget with menuType 4. Otherwise I tap FIRE when menuTimer is 119 or at least 372, which are probably the points where a card accepts Confirm. The tests should check that the frontier stage and a chosen stage from the list end up as levelIndex.